When a call goes off-hook and the phone-state broadcast carries no number, the caller's number is lost. This applies both to outgoing calls, where the number came from the outgoing-call broadcast, and to incoming calls, where it came with ringing. The post-call screen then shows no number. The number captured earlier in the call should be kept.

On off-hook, `CallReceiver` sets `savedNumber = number` unconditionally. That happens when it first marks an outgoing call, and again in the branch that marks an incoming call as answered. Here `number` is the phone-state extra. On many devices, or without the right permission, that extra is null at off-hook. So the number saved from the outgoing-call broadcast, or from the earlier ringing state, gets overwritten with null. The post-call activity is probably started from `savedNumber` later, at idle, so it receives no number. The fix is to assign only when `number` is non-null. A non-null extra still wins, which matches the existing intent of the comment, and I'll reword the comment to say so.

I'm not resetting `savedNumber` elsewhere. Whether it gets cleared between calls still needs a look, because a stale value could carry over if neither broadcast supplies a number. A test should send the outgoing broadcast with a number, then off-hook with null, then idle, and check that `extra_mobile_number` holds the number. A second case should send ringing with the number, then off-hook with null, then idle, and check the same thing.